The share-notes dialog is out of step with the app's current activity base class and theme colour accessors. It should build against them again and keep one theme text colour applied to the plain, HTML and markdown format rows.

Today the dialog imports `com.cytaren.android.BaseActivity` and reads its row colour from `themes.getTextColor()`. That colour goes to `plainRow`, `htmlRow` and `markdownRow`. Other theme consumers, such as the tag rows in `TagsCursorAdapter`, now take their primary text colour from `getArticleTitleColor()`. The base activity also probably lives on as `ToolbarActivity`. So this file likely no longer resolves those names.

I import `ToolbarActivity as BaseActivity` and keep the existing name in the file. That way every reference to `BaseActivity` in the dialog stays untouched. I don't need to rename each use, which keeps the edit small. I switch the colour call to `getArticleTitleColor()` to match the tag rows, and all three rows still share that one value. I should still check that `ToolbarActivity` offers whatever the dialog uses from `BaseActivity`. A test should pin down that all three rows get the same colour, and that it equals the theme's article title colour for the active theme.